The home tab styling still uses the old color lookup helper and the old way of sizing the remote center tab icon, while other screens are moving to the current helpers. These call sites need to move too, so the codebase uses one consistent API and still builds. Tab text colors for each theme and the center icon size must look exactly as they do now.

In `HomeStyle`, `getTextColor` builds a `ColorStateList` from two `ResourceUtil.getColor` lookups. Theme 0 and any unknown theme fall through to the defaults. Themes 1 and 2 each swap in their own selected color and share the same unselected one. The center tab loads a remote icon through `GlideUtil.loadBackgroundUrl` and sizes it with `modifier.override` at 83x72 dp converted to pixels. Other call sites do the same job with `override` or `resize`, or with an unclear `ContextCompat` method name. So one operation goes by several names, and the project is settling on a single color getter and a single `setSize` on the request modifier. I switch these calls to `ResourceUtil.getColor2` and `modifier.setSize`. I do not add a local wrapper, because the other files move to the same calls directly.

The behaviour must not shift. The resource IDs, the theme switch, the fall-through default and the 83x72 dp values all stay as they are. I still need to check that `getColor2` resolves a color the same way `getColor` did, for example with respect to the current theme or context. I also need to check that `setSize` sets the same target dimensions `override` did. A test should check the selected and unselected colors for themes 0, 1, 2 and an unknown theme, and the pixel size requested for the center icon.